The composable singletons holder for the drive faculty chooser screen is named DrivesChooseFacultue9Kt, which is misspelled and does not match the screen's other names. Callers should reach it under a name that matches the screen, so references are readable and easy to search.

In DrivesDialogContent, kind 0 forwards to DrivesChooseFacultue9Kt.DriveChooseFaculteUi$lambda$4$menu$lambda$3 with the captured I_2, the value, the composer cast to j_2 and the changed int. Kind 1 goes to MoreChoseToolKt. The holder's name has a stray "s", a typo in "Facultue" and an unexplained "9". It does not match DriveChooseFaculteUi or DriveChooseFaculteViewModel. I rename the object in ComposableSingletons to DriveChooseFaculteKt. I prefer a clean rename to a forwarding alias under the old name, because an alias keeps the bad name alive and splits references across two names.

Only the qualifier changes. Arguments, casts and the switch on kind stay as they are, so the ClassCastException risk for a wrongly typed captured object is unchanged. Every call site has to move together: DrivesTimerContent, DrivesMoreContent, DrivesFolderAction and DrivesLoginAction, and probably others not yet checked. A project-wide search for DrivesChooseFacultue9Kt should come back empty. A test should confirm that kind 0 in each dispatcher still reaches the same lambda.